The profile screens can't get their dependencies from Koin because the profile presentation module is commented out in the app's Koin setup. Profile UI needs its dependencies injected at startup so the profile screens can be opened without crashing at runtime.

Right now KoinInit loads userDomainModule, locationDomainModule, locationDataModule and others. The whole profile stack is commented out: the imports for profileDataModule, profileDomainModule and profilePresentationModule, and their entries in the module list. Any viewmodel or presenter in the profile presentation layer therefore has no definitions, so Koin probably fails when a profile screen asks for one. I'm enabling only the presentation module and leaving the data and domain ones commented. That works only if its bindings resolve against modules that are already loaded, perhaps userDomainModule, or against definitions kept inside the module itself.

I'll check which dependencies profilePresentationModule declares. If it pulls in anything from the commented profile domain or data modules, or from pwgcDomainModule, Koin resolution will fail at injection time. In that case I either enable those modules too or remove the reference. A useful test is a Koin module check, checkModules or verify, over the full module list KoinInit builds. It should confirm that every profile presentation definition resolves.